The click handler that opens the offset picker for the astro condition still reads the sunrise flag and the offset from the feature component under their old getter names. The component now exposes these as daytime-active and from-offset-in-minutes, so the handler must read those. Otherwise the picker cannot open with the current phase and offset.

Right now the handler picks SUNRISE only when getSunriseSelected() holds exactly Boolean.TRUE, and SUNSET for false or an unset value. It then reads getOffset() as an Integer and treats null as 0 before calling showOffsetPicker with a FromIndexSetter. The feature component's accessors are being renamed. A sibling handler already switches from onSunPhaseSelected to setAstroType, so this call site probably needs the same kind of update to keep compiling and to bind to the right LiveData.

I only swap the getter names, to getDaytimeActive() and getFromOffsetInMinutes(). The exact-TRUE check and the null-to-0 fallback stay as they are. "From offset in minutes" suggests the unit is minutes, while the local is named offsetS. I should check what unit showOffsetPicker expects. A test should pin three things: true gives SUNRISE, while false and null both give SUNSET; a null offset is passed as 0; a set offset is passed through unchanged.